In MyTicketActivity, the sign-success broadcast receiver is registered again every time the screen resumes. Returning to the screen can stack up registrations or leak the receiver. It should be registered once for the activity's lifetime. GroupChatActivity's group-member-count receiver has the same problem.

Right now onResume builds an IntentFilter for "im.huimai.app.ACTION_SIGN_SUCCESS" and calls registerReceiver(signSuccessReceiver, filter) on every resume. A resume happens on first start, after returning from another activity, and after the screen turns back on. Unless each resume is balanced by an unregister in onPause, the receiver piles up registrations. Android also probably warns about a leaked receiver when the activity is destroyed. I still need to check where unregisterReceiver is called. If it sits in onDestroy, registering in onResume is clearly mismatched. Moving the registration to the end of onCreate, after setupViewPager, gives one registration per instance and pairs cleanly with an onDestroy unregister.

Keeping the registration in onResume and adding an unregister in onPause would also work. But then sign-success broadcasts sent while another screen is on top would be missed, and the ticket list should probably still refresh in that case. GroupChatActivity needs the same fix for "im.huimai.app.REFRESH_GROUP_MEMBER_NUM" and its receiver. A test should resume the activity several times, send one broadcast, and check that the receiver handles it exactly once. It should also check that finishing the activity reports no leaked receiver.